When loading the special/topic article detail fails, the screen keeps its loading spinner forever with no message, and the pull-to-refresh never ends. Users need the content area shown, the spinner and refresh stopped, and a short notice that loading failed so they can pull to retry. A parse failure should also tell the user.

Right now the onFailure callback of api.getProDetail in SpecialAction is empty. On a network failure, rootLayout stays hidden, progressWheel keeps spinning and listView never leaves its refreshing state, so the user sees an endless spinner. In the success path, an IOException while parsing is only printed with printStackTrace, and the user gets no feedback. The success path probably makes rootLayout visible and hides progressWheel somewhere, and I should confirm whether it does that before the try block, since that decides what state the screen is in when parsing fails.

In onFailure I'll mirror what a finished load should look like: show rootLayout, hide progressWheel, call listView.stopRefresh(), then show a Toast asking the user to pull down to retry. I use a Toast rather than an error view because pull-to-refresh is already the retry path and no new layout is needed. In the IOException catch I'll add a short Toast saying data parsing failed. Both toasts use mContext. I should check that the callback runs on the UI thread, because otherwise touching views and showing Toasts would break. A test should simulate a failure response and assert three things: the spinner is gone, refreshing has stopped, and a toast appears.